The screen content that draws the equalizer panel and the trip status card no longer fits the rest of the app. It refers to a header helper, a content-colour local, a band-gain accessor, a per-band change handler, theme colour fields and a trip time formatter that other screens have stopped using, for example the trip stat cards, which now read `text`, `text2`, `panel` and `line` from the theme spec. This screen should use the same shared header, theme palette, engine accessor and time formatting as its neighbours, so it builds and looks consistent, with no change to layout or behaviour.

Right now this lambda builds two pieces of UI. The first is the DSP equalizer header and band row. It draws the title with `TextHeader.show`, takes the reset label colour from `ColorTokens.ContentColor`, loops over exactly ten bands reading `dspEngine.getGains()`, and remembers an `IndexedLambda` per band as the slider's change handler. The second is the trip status card, which picks a tint, background and icon per state. Idle uses `primaryText` on `idleColor`, parked uses `parkedColor`, driving uses `drivingColor`, and the parked and driving strings get their start times from `TripScreensKt.formatDateTime`.

The problem is that these names belong to an older naming scheme. The rest of the app has moved on. The trip stat card code now reads `ThemeColors.getThemeSpec().text`, `text2`, `panel` and `line`, and the header, engine accessor, handler class and formatter have been renamed alongside it. So this file points at members that no longer line up with the shared code. Patching each call site with a local alias is not worth it. Re-pointing every reference to the shared names is the honest fix, and it keeps one palette for every screen.

The mapping is mostly mechanical, but a few choices carry meaning. The title goes through `SettingsComposables.showHeader` with the same arguments. The reset label colour comes from `l0.m0_2.a`, the composition local that now provides content colour. Its name is unclear, so I will check that it really yields a `Color` before relying on the cast. Band gains come from `getBands()`, and the handler becomes `ValueUpdater(band, 1, dspEngine)` with the same argument order. Primary text maps to `text`. The non-zero gain colour and the driving tint both map to `green`, and parked maps to `amber`. For the idle background I am using `text2`. That is probably the closest match to the old muted idle colour, but it is the one mapping I want to eyeball on a device. The times switch to `formatTime`, so the status line probably shows the start time only and not a full date-time. I need to confirm the string resources still read naturally with that.

I am leaving the structure alone. The group keys (-819765205, 113302156, 113580474, 114019341) stay, and so does the hard-coded loop of ten bands. Each column still opens and closes exactly one node. The remember check on `dspEngine` and `band` is unchanged. The 0.14 alpha on the status backgrounds is unchanged too. The colour rule stays exactly as written: any non-zero gain, negative included, gets the positive (`green`) colour, and only a flat 0 gets plain text. The loop still assumes `getBands()` and `bandLabels` hold at least ten entries, so I should check that the renamed accessor returns the same list shape.

Other places need a look as well. Any remaining caller of the old header, accessor, handler class, theme fields or `formatDateTime` elsewhere in the project has to move over in the same pass, otherwise the build breaks. The neighbouring dashboard and trip files are already being cleaned up the same way, with unused imports dropped and string lookups switched to the shared helper. The imports in this file should follow whatever is no longer referenced.

For tests, a compose UI test should render the EQ panel with a fake engine. It should confirm ten columns appear, that a band at 0 uses the theme's `text` colour while a band at -3 uses `green`, and that moving a slider calls the engine for the right band index. For the status card, each of the three states should show the expected tint and icon, and the parked and driving labels should contain the formatted start time.